Tapping a festival in the birthday list opens the festival detail page. The URL is built by pasting the raw festival name into the query string. Names with spaces, ampersands, non-ASCII characters and the like produce a broken or wrong URL. The name should reach the server intact.

In showMessage, the code looks up the BirthdayDM by position and builds the URL with buildUrl, appending "name=" plus birthday.getName() unescaped. Any character that has meaning in a query string corrupts the request. A space, '&', '#', '=' or '+' can split or cut off the parameter. Non-ASCII names, which are likely for festival names, may also go out garbled. The fix is to percent-encode the name value with android.net.Uri.encode before appending it. That encodes everything reserved, so it handles all of these cases, and it is already in the framework.

I could rebuild the whole URL with Uri.Builder. But buildUrl takes a path-plus-query string, and encoding only the value keeps that contract as it is. The UI test in FestivalTest checks the URL prefix using the raw name. It needs to expect Uri.encode(first.getName()) as well, and it should still confirm that the fetched page contains the festival's content.